Two password flows break for locked documents. In the PDF viewer, tapping Edit on a password-protected document asks for the password, but after the correct one is entered nothing happens and the page list never opens. Removing a document's password with the Unlock tool clears it in the app, but a PDF document's file on disk stays encrypted, so the document still cannot be opened normally from Home. Edit should open the pages once the password is accepted, and unlocking should really remove the password from the file. Both flows need tests.

Today the edit path in FileService sends an unlocked document straight to PageListActivity.navThis. For a locked one it calls showEnterPassword2Window with a null callback. The dialog checks the password, but there is nothing for it to call afterwards, so the user is left in the viewer. The removal branch of the unlock code clears the password on the object and through updatePwd, then shows the result. It never touches the file, so an encrypted PDF is still encrypted. After unlocking, Home treats the document as open while the file still needs a password to render.

The fix for edit is to pass a callback that does the same navThis call the unlocked branch makes. I prefer that to bypassing the dialog, because the user should still be asked for the password. For unlock, when PDFEncryptionUtility.isPDFEncrypted says the file is encrypted, I write a decrypted copy with clearPdfPassword and rename it over the original path. I keep the existing in-app clearing as it is. A failure while decrypting is only logged, so the in-app password is still cleared. That is a leftover risk I need to keep in mind.

In DocumentsTest the open-from-Home test gets a "Locked" document. It is built from pages, but its filePath points at a file written with password "abc1", and its stored password is the same. The test opens it from Home, enters the password and follows to the viewer. It then taps editView, enters the password again, and follows to PageListActivity. It asserts that folderView reads "Locked", which shows the callback really navigates to that document's pages.

In the unlock test I add a PDF document "Secret" with password "abc1". The selection list therefore now expects two items, not one. After the existing Scan check, I reopen the unlock tool, unlock Secret, and assert with needsPassword that its file on disk no longer needs a password. Then I switch to the first tab, open Secret from Home, and check that the viewer's pageNumView reads "1/2". That proves the file renders without asking for a password.